Columns that a view definition adds on its own, such as the user data block column, are currently treated as user columns whenever their field id is 100 or more, or -1. They then behave like columns the user chose. They should be recognised as built-in and excluded from user columns, including on any copy of the view field.

Today the user-column test in ViewField counts a field as a user column when getFieldId() is at least 100 or exactly -1, unless one of the flags in the 402653184 mask is set. A column the view definition inserts itself can meet that id test, so nothing separates it from a real user column. I could reserve another bit and add it to that mask. But the flags are probably persisted and already carry meanings elsewhere, so I prefer a plain public boolean, builtIn. The test then starts with !builtIn, and the existing id and mask checks stay exactly as they are.

The copy constructor must copy builtIn next to slot. Otherwise a cloned field, which already shares auxiliaryData, would quietly turn back into a user column. The code that creates the user data block column still needs a look, so that it sets the flag. While I'm in this file, maskLabel should probably call the category's substring(currentPosition, totalIndentWidth) to match that class's API, though I need to check it. A test should show three things: a built-in column with an id of 100 or more is not a user column, a copy keeps that, and ordinary columns with id -1 or 100 and up still count.